The manage-consent section is meant to list consent partners as headline rows that expand to show their detail rows. Today the partner headline item, its sub item and the section that hosts them are written against expandable-item, sub-item, click-listener and extension types that do not match the FastAdapter library the rest of the list code uses, so this part of the consent screen does not fit together. Partner rows should expand and collapse through the library's own expandable support, with the divider and arrow still following the expanded state, so users can read each partner's description and link.

ConsentPartnerItem extends a BaseExpandableItem and also implements an ExpandableItem interface, both from packages (expandable, listadapter) outside com.mikepenz.fastadapter. Its click handler is an ItemClickListener from a listeners package, and its ViewHolder overrides bind and unbind. Much around it, though, comes from FastAdapter: FastAdapter itself, AbstractItem in the sibling items, and the FastItemAdapter that hosts these rows in ManageConsentItem. The library's item ViewHolder hooks are bindView and unbindView, and its expandable support expects its own expandable and sub-item types. These foreign types are what keep the partner list from working with the library.

I'll move ConsentPartnerItem onto the library's AbstractExpandableItem, typed with the item, its ViewHolder and ConsentPartnerSubItem. That base class probably already covers what the separate ExpandableItem interface declared, so the extra interface goes away rather than being swapped for a library one. Keeping a project-owned base class would mean the library's ExpandableExtension still cannot recognise these rows, so adopting the library types is the straighter path. The click handler becomes the library's OnClickListener with the same lambda shape, and the ViewHolder overrides become bindView and unbindView with unchanged bodies.

The click logic stays as it is: it runs before the expanded state flips, does nothing when there are no sub items or no view, shows the divider and sets the arrow to 0 when collapsed, and hides the divider and turns the arrow to 180 when expanded. One thing I'll tighten: the divider lookup dereferences findViewById directly while the arrow lookup is already null-safe. If the clicked view lacks view_divider that would throw, so I'll make the divider lookup null-safe to match.

Other files have to follow. ConsentPartnerSubItem should implement the library's ISubItem and rename its bind and unbind. ManageConsentItem needs a FastItemAdapter typed to ConsentPartnerItem, the library's ExpandableExtension with a typed lookup so it is still added only once per adapter, setupPartnerList taking a List of ConsentPartnerItem, and the renamed hooks. A test should bind a section with partners, click a headline that has sub items and check that the sub items appear and the divider becomes visible, click again to collapse and check that the divider goes; it should also check that clicking a headline without sub items changes nothing and that rebinding the same section does not stack a second extension.